Callers of BookDownloadDao.queryFile pick the file kind with bare integers: 0 for a book's content file and 1 for its directory file. Readers have to learn what the numbers mean from comments. The call sites should say which file they want.

In ReaderActivity, the download path calls dao.queryFile(book.getId(), 0) to find a cached content file and dao.queryFile(book.getId(), 1) for the directory file. A comment above the calls explains the numbers. MedicalBookDetailActivity and BookMarketFragment repeat the same pattern with the same literals. If one caller swaps the numbers, it silently reads the wrong cached file, and nothing at the call site shows the mistake. I'll give BookDownloadDao two named constants, TYPE_CONTENT and TYPE_DIR, holding 0 and 1. I'll then use them at every call site.

Changing queryFile to take an enum would give more type safety, but it would touch the DAO's storage code, which still needs a look. Named ints keep the stored values exactly as they are, so existing cached records stay valid. Behaviour should not change. A test should confirm that queryFile with TYPE_CONTENT and with TYPE_DIR returns the same records as before.